In the red packet pay records list, scrolling to the bottom can fire the next-page load several times before the first request returns. The page counter then jumps ahead, pages get skipped or appended twice, and the records show up duplicated or missing. Only one next-page request should run at a time, and a later scroll should still be able to load after a request finishes, fails or is cancelled.

Today `loadMore` builds a `GetRedPacketRecordsRequest`, and, per its comment, the page number is incremented before the request goes out. It subscribes to `mViewModel.getPayGiftRecord` with nothing guarding against a second call. If the scroll trigger fires again while a request is pending, each call bumps `pageNum` and sends another request. `loadMoreFailed` decrements `pageNum` only once per failure, so overlapping calls leave the counter and the adapter's data out of step. I'll add a simple in-flight boolean that `loadMore` checks and sets before it touches `pageNum`. I prefer this to changing the scroll listener or disposing the earlier subscription, because the flag keeps the existing pre-increment and revert logic working.

The flag must be cleared on every exit path: the success callback, `loadMoreFailed`, and disposal. Disposal matters because the subscription is probably tied to the view's lifecycle, and a cancelled request would otherwise block loading for good. `doOnDispose` covers that. It only fires on cancellation, not on normal completion, so the success and failure paths still need their own resets. Everything runs on the main thread after `ioToMain`, so a plain field is enough. I still need to check that every error route reaches `loadMoreFailed`. A test should fire `loadMore` twice quickly and check that only one request goes out and `pageNum` moves by one. It should also check that loading works again after success, after failure, and after a disposed request.